The comment screen's view model carries no data. Its signals are typed Void and only ping observers, so the UI cannot get the comment list, loading or error state, counts, or which row to redraw. Give it real state so the screen can render from it.

Today CommentViewModel holds a nullable Int called comment and five MutableLiveData<Void> fields. Two of them are inputOpen and emojiOpen. The other three are likeCount, replyCount and commentCount, which only notify observers without carrying any value. A fragment observing commentCount gets no number, and likeCount or replyCount cannot say which row changed. All of that has to be recomputed or kept elsewhere. I want the view model to own the screen's state instead. That means a comments list of CommentItem, loading and errorShown booleans, an itemChanged position so the adapter redraws one row rather than the whole list, and commentCount as an Int. I'm renaming comment to selectedId and noting that null means a new top-level comment rather than a reply.

Dropping inputOpen, emojiOpen, likeCount and replyCount breaks their observers and callers in the comment UI. Each of those probably needs rewiring to itemChanged or to local view state, and that still needs a look. Whatever collects likes or replies must now post a position. A test should check that a reply targets selectedId and a top-level post leaves it null, and that itemChanged carries the right index.